Null checks and equality comparisons across the codebase go through several different helper classes. This file uses lib.Checks. Other files use app.fetch.RuntimeChecks or an app.fetch Checks. The method names vary too: checkParameterNotNull, requireParameter, checkParameter, areEqual, objectsEqual. They all do the same thing, and readers have to learn each wrapper. The goal is for this deposit-info class to use the standard Kotlin runtime intrinsics for parameter null checks and equality, like the rest of the code moving the same way. Behavior stays unchanged: the same arguments are checked, and equality means the same thing.

CustomerDepositEnterDepositInfo imports lib.Checks and uses it in four places. The constructor calls checkParameterNotNull on selectedDeposit and selectedDestinationBank. isMyDeposit is a primitive, so it needs no check. equals compares both reference fields with Checks.areEqual. The serializer's deserialize checks its decoder, and serialize checks the encoder and the cast info, all with checkParameterNotNull and an empty name string.

The same pattern shows up with other helpers in neighbouring classes. GraphPhotoCropper and GraphContract use RuntimeChecks, PerformanceMetric uses Checks.checkParameter, and CustomerDepositUtils also uses lib.Checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Those are the canonical forms, and the other files are switching to them too. I could keep lib.Checks and just rename its methods, but that keeps a private wrapper alive for no gain. Pointing straight at Intrinsics gives one vocabulary everywhere.

For this file the replacement is one-to-one. Each checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same empty string. Each Checks.areEqual becomes Intrinsics.areEqual, and the existing Object casts on selectedDeposit stay as they are. The lib.Checks import gives way to the Intrinsics import. The order of the checks, the field assignments and the serializer structure all stay the same.

One edge case is the deserialize body, which sits inside a try. A null decoder should still throw from the first statement. Whether the surrounding catch then changes what the caller sees needs a look, but nothing in that path changes here. I should also check that no other use of lib.Checks remains in this file. Once every file is done, lib.Checks may have no callers left and could be removed; that still needs confirming.

Tests should pin down four things:
- Constructing with a null selectedDeposit or null selectedDestinationBank throws.
- Serialize with a null encoder or null value throws, and deserialize with a null decoder throws.
- equals stays true for identical field values and false when any single field differs.
- A serialize/deserialize round trip keeps all three fields.